Several composable functions in this file, and in the other screens and cards, do not build cleanly. Each stores the composer's "empty slot" sentinel in a local whose declared type is a specific marker class, and that type does not line up with what the sentinel field provides. I want these functions to compile again with the same remember behaviour: a value is created on first composition and reused on later passes.

Each affected body reads `$composer.rememberedValue()` into an `Object` and then compares it by reference against a local `empty` taken from `EmptyMarker.empty`. Here that local is declared as `EmptyValue`. In the other files it is `EmptyMarker`, read from fields named variously `ComposerEmptyMarker.Empty`, `ComposerKt.Empty`, `ComposerCompanion.EMPTY` and so on. The sentinel's declared type is probably `Object`, or the named class is not usable from these call sites, so the typed local does not compile. The local is only ever used as the right-hand side of `==` or `!=` against an `Object`, and never as that class.

The smallest fix is to declare the local as `Object` at every site. I prefer this to casting the field to the marker class, which only adds a cast that can fail and buys nothing. I also prefer it to inlining the field at each comparison, because that would change more lines than needed. Reference equality gives the same result whatever the static type, so the checks such as `tabInvalid || loadEffect == empty`, `!keyInvalid && loadEffect != empty` and the defaulted-callback branches keep their meaning. The same edit is needed in this file in four places, and in the button, inbox, library tabs, selector bar, media, update and movie card files. Other files probably need it too and still need a look.

A test should check that the project compiles. It should also check that a remembered value, such as the tab load effect or a no-op callback, is created once when its slot is empty and is reused on recomposition when nothing it depends on has changed.